After someone signs up for a cloud account with email and password, the app confirms that the profile was created, but nothing tells them to verify their email address. They may never open the verification mail and then get stuck. I want a dialog shown after sign-up that explains what to do with that email. The cloud account test should check that this dialog appears.

The current sign-up test in CloudAccountTest fills in the repeated password, clicks txtButtonProfileEntity, and waits for profile_success_message via MoreMenu.waitUntilShown. After that it goes straight to logging in against the server. Nothing checks that the user is told about email verification. The UI probably needs to show a DialogFragment after a successful sign-up, and the test should pin that down. Looking the dialog up through the support fragment manager by a fixed tag, "email_verification", is more reliable than searching the activity's view tree, because a dialog lives in its own window.

The dialog is committed asynchronously. So I first wait until findFragmentByTag returns non-null, then call MoreMenu.idle so the dialog gets created. After that, requireDialog().getWindow().getDecorView() gives me the root to search. I reuse AppStart.shownText and assert, with assertNotNull, that email_verification_message is visible. The real feature also has to exist: the dialog, that tag and that string resource, which still need a look on the app side. The existing login assertion stays as it is.